Every interface test class carries its own private mapping from a MultiphysicsApplModeID to the mode class that implements it. The reacting-flow, flow, plasma-reactor and acoustic-shell tests each keep their own copy, and each then calls HostDriver.run with the mode it picked. This is duplicated, and it can drift from the production lookup: a test can end up exercising a mode class the application would never pair with that id. Tests should obtain both the mode and the host run from the same id-based lookup the multiphysics side uses, with no per-test mapping.

Right now ReactingFlowInterfacesTest has a private mode helper. It returns MassFractionAppMode for ReactingFlowCS and ConcentrationAppMode for everything else. A private run helper then passes that mode, the id and the SDimType to HostDriver.run. FlowInterfacesTest, PlasmaReactorInterfacesTest and AcousticShellInterfacesTest repeat the same pattern with their own ternaries or switches. The plasma one defaults any unlisted id to PlasmaTransientMode. A default branch like that hides mistakes: a new id would quietly get the wrong mode and the test would still run.

I want the mapping to live in one place and to be keyed only on the id. I'm adding a HostRun helper in com.zentaria.multiphysics with three entry points. One is run(id, sdim) for the common case. Another is create(id), for tests that need the mode instance afterwards. The acoustic-shell tests cast the result of create to MultiphysicsMode, then pass it to getDomainNames. The last is run(mode, id, sdim), so a test can run the instance it already holds. I could have kept HostDriver.run and only moved the mapping into a shared test utility. I'd rather build the mode from the id the same way production does, so the test verifies that pairing instead of asserting its own. That means HostRun has to create the mode from the id through the existing id-based lookup, not through a hand-written switch. I still need to confirm how that lookup is exposed and that it covers every id these tests use.

In this file the change is mechanical. Drop the two helpers and the HostDriver and MultiphysicsMode imports, add the HostRun import, and point the three call sites at HostRun.run. All three call sites use only the id and SDimType, so the no-instance overload is enough here. The solverSuggestionOnlyIn3D loop runs both the CS and DS ids in TWOD, and it now depends on the lookup returning the right mode for ReactingFlowDS. Before, that came from the fallback branch. The plasma test keeps its attach helper, which still takes a MultiphysicsMode, so the import stays there.

The existing assertions should pass unchanged and act as the check: names such as "rfcs" and "rfds", the requires lists, the licences, and the "[default]" stationary solver in 2D. If the id lookup maps any of these ids differently from the old helpers, those assertions will fail. That is the signal I want.